When the CSV export on the traffic log detail screen cannot create its output folder, the "cannot make output folder" message is built and shown from the background export thread rather than the UI thread. The user should still see that message as a normal toast, and there should be a test that proves it.

CsvExportTask does its work in the background. When it fails to make the output folder, it calls ToastHelper.makeToast(...).show() with err_make_outfolder from that worker thread. On a real device, making a toast on a thread without a Looper probably throws, so the user never sees the error. I will post the toast to the main thread with activity.runOnUiThread, using the same string and LENGTH_LONG. The task already holds the activity, so runOnUiThread needs no new plumbing. Moving the message into onPostExecute would mean passing the failure through the result, and the comment says the task always returns 0 and reports its outcome only through outputPath.

The test has to pin down both the thread and the message. I make the folder impossible to create by putting a plain file at TrafficLogDetailActivity.storageDir. I route ShadowPausedAsyncTask onto a real thread that I join. After the click, the toast count must not change yet. After idling the main looper, the latest toast must be err_make_outfolder. The blocker file is deleted in a finally block so later tests are not affected.